In the Finance screen, the code that builds the rest-time line stores the tariff's type name in a local called `s1`. The name says nothing about what it holds. I want it named for its meaning so the string formatting reads clearly and is easier to maintain. Displayed text must not change.

When the rest time text from `TaxiApplication.orderState.getRestTimeText()` is non-empty, the code does three things. It reads `restTimer.getTypeName()` into `s1`. It takes `restTimer` as `t`. Then it appends a formatted line built from the type name, `t.text`, `t.getZonesText()` and the time string. The comment says a non-empty rest time is taken to mean activeTariff is not null. That is why `restTimer` is dereferenced without a check. I leave that assumption alone here.

The fix is a pure rename. `s1` becomes `typeName`, matching the getter it comes from, and its single use in the `String.format` argument list changes with it. I could also call `t.getTypeName()` inline and drop the local. Renaming keeps the change minimal and keeps the argument order obvious against the format string. No other code references this local, so nothing else has to change. Nothing new needs testing. Any existing check should still see the same "%s \"%s\" (%s), осталось: %s" output.